Generated message and entity classes store their protobuf message in the base node by passing a bare literal 4 to setMessage. Readers cannot tell what the number means, and it could drift from the base node's meaning. The call sites should say plainly that the stored message is the protobuf encoding.

Today MessageWithEnumArrayField calls setMessage(4, ...) in three places. The constructor calls it with null when no proto is supplied. The private message(val) setter calls it with the cached _protoMessage. sync() calls it with message(). Several other generated classes do the same, and some have comments explaining "slot 4". The number clearly identifies the protobuf encoding in RogNode's message storage. As a magic literal it hides that meaning and invites inconsistency if the encoding codes change.

I will refer to a named encoding-type constant, ENCODING_TYPE_PROTOBUF, in place of the literal at every setMessage call. Each affected class extends RogNode, so the constant is probably available to them through inheritance. I need to confirm it exists there and equals 4, because any other value would silently break getMessage() lookups and serialization. The change is purely about naming. Existing serialization and round-trip tests should keep passing unchanged. A check that the constant equals 4 would pin the behaviour down. The same substitution is needed across all generated classes, and probably in the generator templates too.